On the settings screen, swipe gestures do nothing and the toolbar shows no options menu, so its menu actions cannot be reached. Swiping should work anywhere on the screen, including over buttons and lists, without breaking taps on those controls. The settings menu items should appear in the toolbar and respond when chosen.

Today `onCreate` in `SettingActivity` sets the layout and opens `NotificationDb`, but it never builds a gesture detector or feeds it touch events. The `GestureDetectorCompat` and `GestureDetector` imports suggest a detector field and a `My2ndGestureListener` listener are meant to exist, but the listener probably never receives anything. I'll create the detector with that listener early in `onCreate`. I'll forward events from `dispatchTouchEvent` rather than from `onTouchEvent`. The activity's `onTouchEvent` only sees touches that no child view consumed, so swipes that start on a button or scrolling content would be missed. Dispatch sees every event. I still return `super.dispatchTouchEvent(event)` so child views behave as before. One risk is that a fling which starts on a button may also count as a press, so that needs checking.

The `MenuItem` import suggests `onOptionsItemSelected` probably already exists. Without `onCreateOptionsMenu` no menu is ever inflated, so those items never show. I'll inflate `R.menu.menu_setting` and return true. That resource has to exist, and its item ids must match the handler. Tests should check that a swipe over content triggers the listener's action, that taps on controls still work, and that the menu items appear and route correctly.